In the phone verification fragment, the province/city picker code uses two lists whose names are swapped. `cities` holds the top-level provinces and `provinces` holds a province's cities. That makes the selection listeners confusing and easy to break. Each list should be named for what it holds, with picking behaviour unchanged.

Today onStart fills `cities` with `listByParent("000000")`, which returns the provinces, and feeds that list to the province popup. ProvinceSelectListener then reads the chosen province's code from `cities.get(index)`. It loads that province's children into `provinces` through `findByParent` and builds the city popup from that list. CitySelectListener indexes into `provinces` to set `areaCode` and the "city" param. The behaviour is right, but the names are inverted, and the comments have to explain the mismatch.

I'm swapping the names everywhere rather than adding new fields, so the same two lists remain and only their meaning lines up. That means onStart, both listeners and the comments change together, and the field declaration order changes too. Any other reader of these two fields in the fragment still needs a look so nothing is left on the old meaning. A test should pin down that picking a province, then a city, still puts the same "province" and "city" codes into `params` and sets the same `areaCode`.